The wallpaper test helper that grabs the engine created by attaching to the wallpaper service picks whichever entry comes last in the service's active-engine map. Map iteration order is not guaranteed, so the test can get the wrong engine or flake. It should reliably fetch the engine for the attach call it just made.

Right now the helper calls service.attach with a fresh new Binder() as the window token, idles the main looper, then reads mActiveEngines through ReflectionHelpers and streams its values, reducing to the last one. That assumes the map keeps insertion order and that the newest engine sits at the end. If the map is a hash-based type, or if earlier attaches in the same test left engines behind, "last" can be some other wrapper, and mEngine then comes from the wrong engine.

The map appears to be keyed by the window token passed to attach. Holding on to that Binder and looking the wrapper up by key ties the result directly to this attach call and does not depend on order or on how many engines exist. I still need to confirm the key really is the token in the framework version the tests run against, because otherwise get returns null. The existing tests that use this helper should keep passing, including any that attach more than once.